When the page connection is already up when the Elements view is created, the document can start loading before the view's structure wrapper and update queue exist. A quick load result, possibly on another thread, then meets them unset. The Structure content should instead show the page's elements as a nested tree, one node per element, and loading should never race construction.

In the init block, ElementsView registers its state listener through connection!!.stateChanged(ElementsViewClosure(this)) and then checks the status, which may start the load. Only at the end does it build inspectorStructureViewWrapper and updateQueue. The comment there assumes the result through thenAccept "normally completes later", but that is not guaranteed. If the future is already done, or completes on another thread right away, the load handling reaches those properties before they are assigned. I now make the wrapper compute its tree from view.state, so this window gets more likely to be hit. The simplest fix is to construct both at the top of init, before any listener or load. Guarding the load path with null checks would only paper over the ordering.

The wrapper's Model rebuilds lazily in getRoot. It does so only when a text editor is set, state is non-null, no reformat is in progress, and the document's modificationStamp differs from the last one it built. That lets it tolerate a state that arrives early. Neither constructor should touch state that init sets up later, and that still needs a look. A test should complete the load future immediately, with the connection already up, and check that the view initializes without failure and that the structure tree then nests the tags as they are nested in the file.